The notification settings adapter builds its JSON request body with okhttp types named `ab` and `v` and calls like `v.a(...)`, which are unclear and hard to maintain. It should use OkHttp's readable public `RequestBody` and `MediaType` API and send the same JSON as before.

Today `toRequestBody()` in `NotificationSettingAdapter` fills a `JSONObject` with each setting key and value, skipping headers and negative values. After the loop it puts the friend-following key as 0 so that value always wins. It then wraps the string with `ab.create(v.a("application/json"), ...)`. The single-letter names say nothing about what they are, and the same pattern shows up in other fragments that use okhttp, Bolts, Glide and the support library. So I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, change the return type, and build the body with `RequestBody.create(MediaType.parse("application/json"), json)`.

The body logic stays as it is, including the forced 0 for friend-following that is put after the loop. Changing the public return type means callers of `toRequestBody()` probably still declare `ab` and need updating too. I still need to look at those call sites. A test should check that the JSON content is unchanged, that the content type is application/json, and that the friend-following key is 0 even when a row set it otherwise.